The block that reads the app-open ad settings from the bundled "appopenad.dat" asset uses terse local names, `avi` and `bb`, that don't say what they hold. Someone maintaining the header parsing has to work out their meaning first. Rename them to say what they are, with no change in behaviour.

The code opens "appopenad.dat" through the asset manager and wraps it in a DataInputStream. Before reading any header bytes it stores `data.available()` in `avi`. It then reads five unsigned bytes: orientation, show type, launch threshold, show-first flag and delay. Next it allocates `bb` with `avi - 5` bytes, reads the ad id into it, and builds `adid` with the platform default charset before storing the values through PreUtil. The comments already explain the `avi - 5` arithmetic, but the name itself means nothing. I'll rename `avi` to `available`, since it holds exactly what `available()` returned, and `bb` to `adidBytes`, since that buffer becomes `adid`. The comment mentioning `avi - 5` has to be updated to match.

I'm deliberately leaving the logic alone. That includes reading `available()` before the header, ignoring the return value of `read`, and decoding with the default charset. Changing any of them would mix a behaviour change into a pure rename. A test, if one exists, should still show that a valid file yields the same five settings and the same ad id as before.